Cashier calls to action go nowhere today. When a casino game's web view follows a deposit link, the cashier screen should open. A cashier link to an account section such as history should land on that page of the main screen. Without this, players cannot reach the cashier from games.

AppDependencies already provides CTA processor providers for native screens, responsible gaming, cashout and others, and the application registers them with the CtaNavigator. Nothing in that set handles CashierCta, so cashier actions are dropped. I'll add a cashierCtaProcessorProvider built from CashierFactory. It needs four inputs: KoinProvider(app); a CashierNavigation, which is just ActivityNavigation aimed at CashierActivity by class name; FeatureFlagFactory for the Asia cashier flag; and a CtaNavigatorFactory. The handler sends NavigateToAccountSection back through the navigator as a NativeScreenCta, and every other CashierCta goes through ScreenCtaProcessor.

I could pass the navigator instance the way GameLauncher gets it from MixedDependencyFactory. I'd rather have a Koin-backed factory so the handler reaches the same single navigator it is registered with. I also have to add the new provider to the application's processor list and to the test's setProcessor call. A test should check two things: a deposit link starts CashierActivity and finishes the game, and a history link starts the main screen with ACCOUNTHISTORY as the product page.